The comparator used to order channels in the intro screen has a vague name, SortKeyComparator. It always orders channels by their ascending order value. Readers can't tell what it compares. It should get a name that says it orders channels, with no change in behaviour.

In IntroActivity, the channel list built from settings is sorted with SortKeyComparator only when it holds more than one entry. After that, the BOOKMARK entry is looked for and dropped. The comparator itself casts both arguments to BaseActivity.Channel and compares their order fields with compareValues. So it is really a channel-order comparator, and "sort key" hides that. I'm renaming the class to ChannelOrderComparator in app.listeners. I keep its body and generic signature as they are, so callers behave exactly the same. I'm not touching the size check or the bookmark removal, only the import and the sortWith call.

Every reference has to follow the rename. That means the import and the sortWith call here, plus IntroActivityTest, which imports the class and sorts a copy of the settings to build its expected order. Any other users in the project still need a search so nothing keeps pointing at the old name. The test should keep confirming that the intro pages appear in ascending order, with the bookmark left out.